The renewal model data class in the data layer depends on the app-level `HashCalculator` utility just to build its `HashValue`. The data class should stand on its own without that dependency. The Kotlin repository that builds these records from Realm objects must also still compile against the Java constructor.

Today the constructor taking `uri`, `renewalIdentifier`, `date` and `supportToken` passes `uri` and `renewalIdentifier` through `HashCalculator.calculate`, wraps the result in a `HashValue`, and stores `supportToken` as the identifier. That call is the only reason for the import from `uk.gov.ralvavo.ptcalc.app.util`. I plan to drop the import and build the string by joining `uri` and `renewalIdentifier` directly, still wrapped in `HashValue`. `date` and `identifier` are set as before.

The stored value changes form, so records saved under the old calculation probably won't match new ones. That needs a look wherever the value is compared. The repository's `toEntity` calls the Java constructor with Kotlin named arguments, and Kotlin does not allow named arguments on Java constructors. I will switch it to positional arguments in the same order. A test should pin down that the stored `HashValue` equals `uri` followed by `renewalIdentifier`, and that `toEntity` maps each Realm field to the right position.